The account form binding still depends on a project-local text-binding helper and overrides the field-change hook under an unclear name, `u`, with its arguments in a different order. The other form bindings are being moved onto the standard data-binding text adapters, so this one is the odd one out. I want it to push and read text for the name, bank and deposit fields through the standard adapters. Changes to its observable fields must reach the framework's field-change callback correctly. Two-way editing of those three fields should then behave like every other form.

Right now the three inverse listeners for the name, bank and deposit fields read the edited text with `BindingAdapters.getTextValue`, a class imported from `app.adapters`. The forward direction has the same dependency: `executeBindings` pushes values with `BindingAdapters.setTextValue` and attaches watchers with `BindingAdapters.setTextChangeListener`. The dirty-flag structure around those calls is fine. Text goes out under 0x502, 0x540 and 0x508, and listeners go on only under 0x400, the full-pass bit, so watchers never stack. I want to keep all of that and change only the adapters they call.

The sibling bindings are moving onto `androidx.databinding.adapters.TextViewBindingAdapter`. Examples are the prescription edit binding and the labeled-fields binding. The mapping is direct. `getTextValue` becomes `getTextString`, which still returns a `String`, so each `callbackArg_0` assignment keeps its type. `setTextValue` becomes `setText`. `setTextChangeListener` becomes `setTextWatcher`, which takes before, on and after callbacks plus the `InverseBindingListener`. I pass null for the three callbacks because this form only needs the inverse notification. Once nothing here uses the local helper, its import goes. Whether the helper class can be deleted depends on other callers, and that still needs a look across the project.

The second problem is more serious. The override is called `u` with the order (localFieldId, fieldId, object). As I understand the framework, `ViewDataBinding` expects `onFieldChange(int localFieldId, Object object, int fieldId)`. If `u` doesn't line up with the abstract hook, the `@Override` annotation should break compilation. If it only overrides something else, changes to the observed `ObservableField`s never set their dirty bits. I rename it to `onFieldChange` and reorder the parameters to match. The switch body already passes `object` and `fieldId` by name into each `onChangeViews...` handler, so it works unchanged once the parameter names match.

I considered keeping a thin local wrapper class that forwards to the library. That would spare this file an import change. But it keeps two ways of doing the same thing, and the other bindings already call the library class directly. Calling it directly is more consistent and removes a layer whose behaviour could drift.

There are edge cases to check. The first is cursor stability. As far as I know the library's `setText` skips the write when the new value equals the current text, which avoids echo loops between the inverse listener and the forward push. I should confirm the local `setTextValue` did the same, or typing behaviour could change subtly. The second is nulls. If the validator value is null, `setText` should leave an empty field rather than the literal "null". The third is the watcher swap. `setTextWatcher` keeps track of the previous watcher per view, and a repeat full pass (0x400) should replace that watcher, not add a second one.

A test should cover both directions for each of the three fields. Setting `nameValidator.value` should update `titleText`, and typing into `titleText` should write back to `nameValidator.value`. The same goes for the bank field with `valueText` and the deposit field with `thirdLabel`. The test should also change the error `ObservableField` that local field id 0 tracks and confirm the binding picks it up through `onFieldChange`. Finally, two full rebinds should still leave exactly one watcher firing per edit.